Navigation out of the "My" user-info screen and several other views goes through one overloaded `ForwardUtils` entry point for two different jobs. It either opens a screen by its id alone, or opens a screen while carrying an Intent with extras such as the follow-up target after login. From a call site you cannot tell which one is meant, and the helper's API is being reshaped around that split. Every caller should say plainly which kind of navigation it wants. Each button must still open the same screen with the same extras as today.

In the click handler of `MyUserInfoYA` most navigation goes through `ForwardUtils.forward`, with two shapes. One passes a context and a screen id such as "2-57", "1-20" or "2-23-3". The other passes a context, an id and an Intent. The Intent form is used mostly for the login screen "1-50-4", where `next_activity_id` tells the login page where to go once login succeeds. Some logged-in branches use it too, for example "1-50-1-1" or "1-22", and "1-38" uses it to carry `activity_title_key`. The logged-in or logged-out choice comes from `WinnerApplication.getInstance().getRuntimeConfig().isLogin()`, and that logic stays as it is.

The need is about intent, not behaviour. A single overloaded `forward` hides whether the caller means "open this id" or "open this id with these extras". Since `ForwardUtils` is moving to two distinctly named methods, `toActivityById` for the id-only case and `toActivity` for the id-plus-Intent case, every caller has to move with it. The same swap is needed in `YACaiFuQuan`, `FuturesBankActivity`, the login handler's hybrid branches ("1-24", "1-25", "1-93", "1-34", "1-33") and further files. I should still check in the helper whether the old overloads are removed or kept as wrappers. Either way the callers need updating.

I'll map the calls mechanically by arity: two arguments become `toActivityById`, three become `toActivity`. I could try to tidy things while I'm here. Some branches build an Intent with no extras, such as `all_monney` and `messagelayout` when logged in, and could be switched to the id-only call. I won't do that. Whether an empty Intent and no Intent behave the same inside the helper is something I haven't confirmed, so preserving the exact arguments is the one change I can be sure keeps behaviour. The context argument also stays as it is at each site, whether that is the view's `context` or `WinnerApplication.getAppContext()`.

There are a few odd spots to get right and not "fix" by accident. In `my_interal` the logged-out branch builds a separate `intent2` whose `next_activity_id` is "ya_my_order", not the id the logged-in branch opens. That goes to `toActivity` unchanged. In `messagelayout` the logged-out call carries no follow-up id. In `infotablayout` the Intent is filled with `next_activity_id`, but the logged-out call passes no Intent, so it becomes `toActivityById` for "1-50-4" and the follow-up id does not reach the login page. That looks questionable and deserves its own look, but it is outside this rename. The `future_trade` branch passes "trade" as the follow-up into "1-21-1" through the Intent form, and that is kept.

Other routes are left alone. Calls that bypass `ForwardUtils` stay as they are: `openMessageCenter` on `HsMainActivity`, direct `startActivity` with `LicaiMyOrderActivity`, and `UiManager.getInstance().changeView`. The `Tool.showToast` placeholders are unaffected too. I'll also grep the rest of the project for remaining `ForwardUtils.forward` references so nothing is left calling a method that may no longer exist.

A test should check routing. For a sample of buttons in both login states, it should check which screen id the helper receives and what the Intent carries. When logged out, "bussiness_handling" should reach "1-50-4" with `next_activity_id` "2-57". `my_interal` should carry "ya_my_order". `server_and_feedback` should reach "1-38" with the "我的客服" title extra. For the id-only branches, the test should check that the id-only path is taken with the same id as before.